The feedback manager is out of step with the rest of the app. It calls stats helpers and an event-bus method by names those classes no longer use, so it does not build. Its push handling also ignores the pushed message: every filter is just told to "show", so none of them can see what arrived. A pushed reply should go to the open chat screen when it is visible, and otherwise become the feedback tip and notification. To decide that, each filter needs the message itself. Outgoing feedback and reply pulls must keep their metadata and device id.

Today `FeedbackChatManager` owns a `FeedbackShowChain`, seeded in its constructor with the feedback notify filter from `TipsProviderManager`. `onMessage` receives a `PushMessage` but only posts `showChain.showAll()` to the main-looper handler. The message never reaches a filter. The chat view and the notify filter are now written against a `NotificationChain.ShowFilter` whose `accept` takes the `PushMessage` and which also has a `getPriority`, so the manager has to build and feed that chain instead.

I'll switch the field and the constructor to `NotificationChain`, keep seeding it with `getFeedbackNotifyFilter()`, and have `onMessage` post `showChain.dispatch(message)`. The parameter has to become `final` so the anonymous `Runnable` can capture it. I'm keeping the post to the main looper. The comment there says filters always run on it, and the notify filter updates the tip and shows a notification when it accepts a message. `addShowFilter` and `removeShowFilter` keep their shape but take the new filter type, which is what `FeedbackChatView.attach` and `detach` call. The chat view reports priority 10 and the notify filter 0, and both return true from `accept`. The docs call the chat view the first filter and the notify filter the last. So the chain probably runs higher priorities first and stops at the first accept. I still need to check `dispatch` against that, because otherwise a visible chat would also raise a notification.

The rest is catching up with renamed helpers. In the send path, `DTStatsCommon` now exposes `getAppVersion`, `getModel`, `getNetTypeName` and `getDeviceId2` in place of the older names. The uuid in `pullReplies` moves to `getDeviceId2` as well, so the send and pull paths keep using the same device identifier. The bus post becomes `globalBus.post(event)` instead of the unclear single-letter `c`. The order of the field assignments stays the same, and `md5` is still signed only after every other field is set, as the comment there requires. I must not slip any assignment below that line. `SelectCityFragment` gets the same kind of rename in its own file: the yellow-page bus, `getCity`, `findCityByName` and `getCityId`.

Edge cases. If a push arrives while the chat is between `detach` and a later `attach`, only the notify filter is registered, so a tip and a notification are expected. If the same view is attached twice, the chain could hold it twice, depending on how `addFilter` deals with duplicates; that needs a look. Also, the constructor runs inside the singleton, so the notify filter must exist by the time `getInstance` is first called.

A test should dispatch a `PushMessage` and check two cases. With a chat filter registered, `pullReplies` is called and no notification or tip is set. With no chat filter, the feedback tip is set and the notify path runs. A second test should confirm that the uuid used for sending matches the one used in pull requests, and that `md5` is computed over the final field values.